Reprinting a unique item's label does not reuse the layout it was printed with. The lookup expects a print queue entry ID, but callers reprinting a label hold the unique item. Reprints should come out in the item's most recent label layout, or report none.

Right now getLayoutForReprintLabels in PDLabelLayout takes a printQueueID and reads LABELLAYOUT_ID for that one PRINTQUEUE row. It falls back to -1 when there is no row. For a reprint, what is at hand is the unique item, not a queue entry, and an item can have several PRINTQUEUE rows over time. So the lookup should be keyed on UNIQUEITEM_ID. I could have callers find the queue entry first and keep the method as it is. But doing the lookup here, in one query, keeps that knowledge in one place.

There are edge cases. Rows whose LABELLAYOUT_ID is null must be skipped, so a later print that recorded no layout does not hide an earlier one. Ordering by PRINTQUEUE_ID descending should give the latest print first. I still need to check that DbUtils.queryLong takes the first row when several match. When no row qualifies, the method still returns -1.

Every caller of this method now has to pass a uniqueItemID, so I need to check each call site. A test should cover several things. An item with two printed layouts gets the newer one. A newer row with a null layout is ignored. An item that was never printed gets -1.